The adapters take JsonSource and ParcelWriter, names that suggest a JSON or Parcel format, yet they only read and write primitive fields in order. The serialization types should be renamed to format-neutral names, with every adapter, SparseIntArrayAdapter included, updated to the same read/write contract.

SparseIntArrayAdapter implements TypeAdapter. Its read takes a JsonSource and its write takes a ParcelWriter, but the body only calls readInt and writeInt: a count, then the key/value pairs. Nothing in it depends on JSON or on Parcel. The names are misleading, and the same holds for the Uri, Date, File, BigDecimal, PointF and pair adapters. Since the TypeAdapter interface signatures are changing to DataInput and DataOutput, every implementor has to follow or it no longer compiles. The Parcelable bridge in ConverterRegistry and the versioned LocationAdapter change too, with ParcelableSerializer becoming ObjectSerializer.

I keep the byte layout exactly as it is and change only the parameter types and imports. Stored data should still read back, and the layout comment stays accurate. It is probably worth checking for other TypeAdapter implementors and callers still using the old names. A round-trip test should confirm that {3→7, 9→1} still comes back with the same size and the same key/value pairs, and that an empty array round-trips too.